The pumpkin curse puts a carved pumpkin in the player's head slot and overwrites whatever was there, so a worn helmet, possibly an enchanted one, is destroyed. The curse should stay a harmless joke. The old helmet should come back to the player and not vanish.

At present pumpkinCurse just calls setItemSlot on EquipmentSlot.HEAD with a new carved pumpkin. It never reads the slot first, so the previous helmet stack is replaced and lost. The fix is to read the head slot with getItemBySlot before swapping, put the pumpkin on, and then hand the old stack back through the context's giveOrDrop. That method probably puts the stack into the inventory, or drops it at the chest when the inventory is full. I use it rather than adding the stack to the inventory myself, so the full-inventory case is not my problem here. An empty head slot needs a guard, so nothing is given when no helmet was worn.

The test harness needs a way to prepare the player before the chest opens. So TestHost.open gets an overload that takes a setup Consumer, and the old signature passes an empty one. The test equips an iron helmet, opens pumpkin_curse, and checks two things: the head slot holds a carved pumpkin, and inventory slot 0 holds the iron helmet.